Several methods in this talent-file domain service use local names that misdescribe what they hold. A set of admin org ids is called `empExpIds`, a DynamicObject parameter is called `empJobMap`, and arrays carry singular names like `fileDy`. There are also generic names such as `beHandleExp`, `anyMatch`, `idSize`, `keyList`, and `key`/`value`. Some calls carry redundant `(DynamicObject)` casts. This makes the business-unit and invalidation logic easy to misread. The names should say what each value is and the needless casts should go. Runtime behaviour must stay exactly the same.

This is readability work with no behaviour change. In the method that looks for another active relation in the same business unit, the key set of `adminOrgEmpMap` is stored as `empExpIds`, even though the comment above it says those keys are admin org ids. The winning relation is held in `beHandleExp`, the lambda parameter is `theEmpExp`, and the reload helper is `getTheEmpExp`. That helper re-queries the relation by id with a fuller field list, so it does more than a getter. I will use `adminOrgIds`, `otherEffectiveExp`, `candidateExp` and `reloadEmpExp`. The new names match the existing "other-effective-emp" log label and the comments that describe the search.

`terminateFile` and `expireFile` both query an array into `fileDy`, which reads as a single object, so it becomes `fileDys`. The boolean `anyMatch` only repeats the stream call, while `hasActiveFile` states the condition that decides the early success return. In `expireFile`, `successValidIds` is misleading because the set actually holds the employees whose active files are being expired, so it becomes `expiredEmployeeIds`. The collection happens before invalidation, and that stays as it is.

In the bulk init routine, `idSize` counts relations across the whole map, so it becomes `expCount`. `keyList` holds employee ids and becomes `empIds`. The local `pkId` array inside the synchronized block sits next to the `pkIds` stack, which invites confusion, so it becomes `newPkIds`. The `idMapping.forEach((key,value) -> ...)` lambda stores the key as the business unit, so I name the key `mappedBuId`. The value is probably the admin org ids for that unit, and I name it `adminOrgIds`. I need to confirm that no local with that name is already in scope in this method, or the lambda will not compile. The same scope check applies to `otherEffectiveExp` and `candidateExp` in their method.

In `productTalentFileAndTalentFileAttSingleExp`, the parameter `empJobMap` is a DynamicObject, so `empJobDy` fits, and the Javadoc `@param` must change with it. Renaming a Java parameter does not affect callers. The same holds for `batchGetAdminOrg2BuMap`, where `orgIList` (an odd, unclear spelling) becomes `adminOrgIds` and the result map becomes `adminOrgBuMap`. In the method that builds history versions, `oldDO`, `subDOs` and `dynamicObjectCollection` become `oldTalentFileDO`, `oldHisAttDOs` and `newHisAttColl`, which mirror the existing `newHisTalentFileDO` and `oldHisTalentFileDO`.

I also want to drop the explicit `(DynamicObject)` casts on `loadSingle` and `generateEmptyDynamicObject`. That only compiles if those repository methods already return DynamicObject, so I have to check their signatures first. If one returns Object, the cast has to stay. I am deliberately leaving logic, log text, field lists, filters, the transaction block and resource keys untouched, so that any test failure points at a typo and not a semantic change. I also keep the existing quirks, such as last-key-wins on `buId`, exactly as they are.

Tests should show the behaviour is identical. `expireFile` should return exactly the employee ids that had an active file. `terminateFile` should return the "no file" success message when no file has `datastatus` "1", and otherwise invalidate and update all files. The same-unit search should pick the relation with the latest `startdate` among admin orgs mapped to `buId`, or invalidate everything when none match. The build and any existing tests for this file need to pass after the change.